The wave renderer's drawing method name does not say which sample format it takes. Callers passing null data must cast to choose the byte version, which is fragile and unclear. Each drawing entry point should name its input format, while the placeholder wave drawn on first layout looks the same.

On a global layout pass, if `content.waveView` has no bitmap yet, this listener builds a `RectF` of `waveWidth` by `waveHeight` and computes a 3dp voice height. It then calls the renderer's `drawWave` with a null `Canvas` and null `byte[]`, and hands `waveRenderer.getBitmap()` to the view. The comment says the listener is removed after the first pass. The explicit casts on the nulls suggest `drawWave` is, or is about to be, overloaded. Overload resolution on null arguments depends on casts, and an untyped null would fail to compile or pick the wrong variant. I am giving the byte-array variant its own name in the renderer so the call says what it means. I prefer that over keeping one overloaded name and relying on casts at every call site.

This call site only needs to switch to the renamed method with the same arguments. The null canvas and null data behaviour has to stay as it is. Every other caller of the old name probably needs the same update, and I still need to search for them. A test should check that on first layout with no bitmap, the view gets the renderer's bitmap without a crash when the data is null.